When the download list screen is recreated, for example on rotation, after the user has opened the downloading tab, the frame ends up showing more than one fragment at once. Only one tab's list should be visible, and it should be the finished list that the label indicates.

Right now onCreate always builds a new FragmentDownloaded and adds it under the "Finished" tag. On recreation the fragment manager has already restored the old fragments. That means a second finished fragment gets stacked on the restored one. If the downloading fragment had been created lazily, it comes back restored and visible as well. The frame then shows several children, while the tab state resets to finished. Keeping a stored flag of which tab was active would be more work, and it would still not stop the duplicate add.

So I first look up both fragments by their tags, "Finished" and "Downloading". I create and add the finished one only if it is missing. If the downloading one was restored, I hide it, and I always show the finished one. This also covers a fresh start, where downloading is null. A test should open the downloading tab, recreate the activity, and check that exactly one child of frameLayout is visible.